Across the data caches and repositories, every call that picks an API client passes a bare `0` to `getApi`. It is unclear which backend that number means, and it has to be kept in sync by hand at each call site. I want these calls to name the data backend explicitly, so the intent is readable and future edits stay consistent.

Today `CompetitionMatchesCache` fetches current and round matches with `remoteService.getApi(0)`. The same literal appears in `ScorersCache`, `TableCache`, `DailyMatchesCache`, `CoreDataRepository`, `UniversalDataRepository`, and the `AppModule.getApi(0)` calls in `TableInfoRepository` and `MatchDetailsRepository`. The `0` is a magic index into whatever set of API clients the remote service holds. Nothing at the call site says it means the data API. If the index ever changed, every occurrence would have to be found and fixed.

I am replacing the literal with a named constant, `Constants.DATA_API`, in `com.belderex.Constants`. Each file needs a new import. The constant must equal `0` so behaviour does not change, which I need to confirm where it is defined. I prefer one shared constant over a per-class value or a default parameter on `getApi`, because several modules already reach `com.belderex`. Every call site is changed, including ones in files not covered here. A search for `getApi(0)` should come back empty afterwards. No new test is really needed. Existing tests should still pass, and a check that `DATA_API` is `0` would pin down the mapping.